The song-selection screen needs a behaviour-neutral tidy-up. Its per-song helpers (contact chooser, delete confirmation, deletion, set-as-default, edit, popup menu, click) and its search callbacks should use one short parameter naming style, probably to match the rest of the project. Teardown should read each ad reference once before checking and destroying it. Every visible behaviour must stay exactly as it is: which URI each song type maps to, the dialog texts, the menu entries, the toasts and the search results. The aim is easier review and consistency, not new features.

The activity passes a list index, named position, into a set of helpers that all index into songs. Inside them the type string decides most of the behaviour. openContactChooser and setAsDefault treat only TYPE_MUSIC as external. Ringtones, and every type that is not music, go through internalUri. In setAsDefault a ringtone becomes the default ringtone, any other non-music type becomes the default notification, and music becomes the default ringtone from the external URI. confirmDelete picks its title in a fixed order (ringtone, alarm, notification, music, then generic audio). It picks its message by comparing the artist with the artist_name resource. The search callbacks take a query string.

The code works, so the reason for this change is consistency. I want every index parameter to be i and both query parameters to be str. The other files changing alongside this one probably use the same convention. Since this is purely a rename, I have to check that the activity has no field called i or str that a parameter would now shadow. Otherwise a reference that used to reach a field would silently bind to the argument. selectedPosition keeps its name, and showPopupMenu still assigns the incoming index to it.

onDestroy is the only place where the shape of the code changes. Today it null-checks interstitialAd and bannerAdView and then reads each field a second time to call destroy. I am copying each field into a local first and then checking and destroying that local, so the check and the call always act on the same reference. I considered nulling the fields after destroying them. That would change state other code might look at, and the goal here is to keep behaviour fixed. super.onDestroy() stays last.

A few call sites in the permission paths get a stray space inside the setVisibility parentheses. It is purely formatting and does not change which views become GONE or VISIBLE. The granted-permission branch still shows fastScroller and recyclerView, hides the message layout and invalidates the options menu.

Some edge cases survive unchanged and must stay that way. externalUri and internalUri still call Long.parseLong on the song id, so a non-numeric id still throws NumberFormatException. deleteSong tries the internal URI first. It falls back to external only when nothing was deleted, and it counts the external delete as a success only when exactly one row goes. Every helper still assumes its index is in range for songs. After a search has replaced the list, an index captured earlier by a popup listener or a delete listener could point at a different song. The rename neither fixes nor worsens that, and it is worth a separate look.

Tests should pin the existing mapping rather than the names. For each of ringtone, alarm, notification, music and an unknown type, they should cover four things: the URI the contact chooser receives, the default that setAsDefault writes, the dialog title, and which popup menu item is hidden. onQueryTextChange should still clear songs, append the results for true and then for false, push them to the adapter and return false. onQueryTextSubmit should still return false. onDestroy should be exercised with each ad null and non-null, to confirm it destroys what exists and never throws on a missing ad.